RepositoryImpl has collected some readability noise that makes it harder to review and maintain. The Bluetooth advertise permission check compares against bare numbers: 31 for the Android 12 API level and 0 for a granted permission, and it needs a comment to explain them. Several call sites carry casts, to Boolean and to Completion types, that add nothing. A few wrapped method parameter lists are misaligned. The class should be cleaned up so it reads the way standard Android code reads, and it should behave exactly as it does now.

The advertising branch in RepositoryImpl starts beacon advertising only if the build is below SDK 31 or if ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_ADVERTISE" returns 0. The comment explains that 0 means PERMISSION_GRANTED. Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED are exactly those values. Using the named constants keeps the logic the same and makes the half of the comment that decodes the numbers redundant. I'll keep the part about API 31 needing the runtime permission, because it still explains why the check exists. PackageManager needs an import. The permission string stays a literal. I could switch it to Manifest.permission.BLUETOOTH_ADVERTISE, but that requires compiling against SDK 31+, and I haven't confirmed this project's compileSdk. Leaving the string avoids that risk.

Next are the casts. `(Completion<Long>) this::saveLastServerTimeStamp` and `(Completion<Empty>) ignore -> ...` are explicit target typings on arguments to Result.onSuccess. I expect the parameter type of onSuccess already fixes the functional interface. If so, the method reference and the lambda infer without the cast. I should check that onSuccess isn't overloaded in a way the casts were resolving. If it is, removing them would be ambiguous, but the compiler will report that, so it won't slip through quietly.

The `(Boolean)` casts in front of TryCall.attempt(component::getEventFilter).map(...).orElse(Boolean.FALSE) in the two filtering paths are the same kind of thing. If TryCall.attempt returns a properly generic optional-like type, the chain already yields Boolean and the `if` unboxes it. If attempt returned a raw type, the cast would be needed and removing it would break compilation. I still need to check TryCall's signature, but compilation settles it either way. One edge case deserves a thought. Unboxing a null Boolean would throw. The cast never prevented that, though, and orElse(Boolean.FALSE) covers the missing-filter case just as before. So null handling doesn't change.

Finally, the continuation parameters of flushEventBuffer and deleteActionHistoryEntry are misaligned with their first parameter. I'll realign them. This is whitespace only, and the signatures stay identical, so no callers are affected.

None of this is meant to change runtime behaviour, so I won't add new tests. What matters is that the project compiles cleanly, which proves the inference assumptions, and that the existing tests around event filtering and action-history clearing still pass. If there's a test harness for the advertise gate, it should still pin down both sides. Below SDK S, advertising starts without a permission check. On S and above, it starts only when the permission is granted, and otherwise the "not supported" message is logged.